Argument checks across the package go through a local Checks helper when the project already depends on Guava's Preconditions. I want the SampleTable constructor, which checks that its sample arrays have matching lengths, to use the standard library checks like the rest of the package.

Right now the SampleTable constructor compares the lengths of sizes, positions and flags against timestamps, and each comparison goes through Checks.checkArgument. The same migration is happening across sibling classes such as ByteArrayDataSource, TimeSpec and KeyedBuffer, all moving to Preconditions. Keeping one file on Checks would leave two parallel idioms for the same thing. So I import com.google.common.base.Preconditions and swap the three calls one for one. The conditions, the order and the fact that the calls carry no message all stay exactly as they are.

Guava's checkArgument throws IllegalArgumentException on failure. I still need to confirm that Checks.checkArgument throws the same type, so callers catching it see no difference. Whether Checks can be deleted depends on any remaining users elsewhere. A test should build a SampleTable with one array shorter than timestamps and expect IllegalArgumentException, and equal lengths should still construct.